The RCSP event callback still uses the old package layout, importing `records.DeviceRecordStore`, `model.EqPreset` and `model.ProductType`. The rest of the app now uses `store` and `app.model`, where the EQ enum is `EqMode`. The callback must compile against these and keep mapping device EQ modes to preset gains.

The callback imports its record store and model types from packages that the rest of the code base no longer uses. Other classes, such as the device screen, now import `ProductType` and `EqMode` from `app.model`. The EQ enum that used to be `EqPreset` is now `EqMode`, and the click listener and the new EQ test already refer to `EqMode` values. So I move the imports to `store.DeviceRecordStore`, `app.model.EqMode` and `app.model.ProductType`, and rename the two `EqPreset` references in the EQ info branch.

The logic stays as it is. Device mode m maps to index m + 1. Mode 6 is skipped, and so is any index at or past `values().length`. The gains come from that constant's `getGains()`. I am assuming `EqMode` keeps the same order as the old preset enum; the EQ test treating POP as the third preset row suggests it does, but I still need to confirm it. That order decides which curve an incoming mode picks. A test should check that a given device mode resolves to the expected `EqMode` gains.